When a newer version of an installed language pack is offered and the download or extraction fails, the keyboard currently loses the language it already had. The existing pack is wiped before the new one is fetched, and a failure then leaves nothing installed. The wanted outcome is that an update either fully replaces the old pack or leaves it untouched, so a broken or interrupted update never costs the user a working dictionary. The test suite should cover the case of a damaged update.

Today the install path in AiTypeLanguageManager deletes the language folder under aiTypeDirectory up front, recreates it empty, and then downloads, extracts and writes the checksum straight into it. If any step fails, it calls deleteLanguagePack for that code. So an update that arrives broken leaves the user with no pack, even though a good one was installed a moment earlier. The root cause is that the destructive step happens before we know the new pack is usable.

I'll stage the work in a sibling folder next to the language folder, cleared first in case an earlier run left debris. Download, extraction and the checksum all happen there. Only after all of them succeed do I delete the old folder and rename the staged one into its place. On failure I delete just the staging folder. The rename can itself fail, so its result feeds into success. A download into a temp area followed by copying files would also work, but a rename is simpler and leaves a smaller window. While I'm here, writeChecksum leaks its FileOutputStream when the writer throws, so I'll close the stream in a finally block.

The test needs a second install round, so I'll pull the start-service-and-idle-the-LanguagePackInstallThread sequence into a helper. After the first install, I make the fake server serve a damaged German pack, run the install again, and assert that "de" is still INSTALLED and that de_1_1 is still present in the German folder. That pins down that the old pack survives a failed update. It probably needs the test server to support damaging a pack, which I'll check.